The Java password and login state classes build their default empty text field by calling TextFieldValue's raw three-argument constructor with a magic long and a bitmask. This is fragile and hard to read. They should get an empty value, with empty text and the cursor at 0, from one shared, readable place.

CreatePasswordState's convenience constructor fills the password field with new TextFieldValue("", 0L, 6) when bit 4 of the mask is set. The 0L and the 6 only make sense through the way Kotlin compiles default arguments and the TextRange value class, so Java code has no clean way to say "empty". ResetPasswordState and PhoneNumberState repeat the same call. I want one Kotlin helper, exposed to Java under a fixed JvmName, that returns TextFieldValue(""). All three classes can then call it instead of building the value themselves.

The other mask handling in this constructor stays the same. The empty password string still depends on bit 2, and the rule list still depends on bit 64. Only the construction of the default TextFieldValue changes. The import goes next to the existing TextFieldValue import. A test should check that the value the constructor builds when bit 4 is set has empty text, a collapsed selection at 0 and no composition. It should also check that when bit 4 is clear, the given textFieldValue is passed through.